Opening the forgotten-password result screen for a failed lookup (the "find" extra false) does not work properly today, because the bottom info area is only wired up for the success outcome. The failure screen should open cleanly, with that bottom info area hidden.

In ForgetResultActivity, createSuccessView looks up mBottomLayout and mBottomTextView, and a comment says these views are looked up only on the success path. createFailView is empty, so on the failure path both fields stay null. Probably some shared code after the success/fail branch touches them, for example to set the bottom area's visibility. That would crash or misbehave on failure. I still need to check exactly where they are used.

The simplest fix is to do the same two findViewById lookups in createFailView. Hoisting them into the common setup would also work, but I keep each create method self-contained and the success path as it is. The comment becomes false, so I delete it. A Robolectric test should build the activity with "find" false and a username, run setup, and assert that forget_result_bottom_info is View.GONE. That pins both that the failure path no longer breaks and what the bottom area looks like there.